TvToggleController imports RxJava's Schedulers and Scheduler under the opaque aliases a_2 and t_2. This makes the executor field and its initialization hard to read and search. The same aliasing pattern appears in several other Rx-using files. I want the real type names used so readers can tell at a glance what the executor is, with no change in behavior.

Right now the controller declares its lateinit executor as t_2. It builds it in initExecutor through a_2.from, wrapping a single-thread executor from ThreadPools. The aliases hide that these are just io.reactivex.rxjava3.core.Scheduler and io.reactivex.rxjava3.schedulers.Schedulers. Anyone reading configureManager's requirement that executor be set first has to jump to the imports to learn what type it is. The names are unclear and carry no meaning, and there is no name clash in this file that would justify an alias.

So I'm dropping the "as" clauses and using Schedulers and Scheduler directly at each use site. I'm not renaming to some other local alias, because the plain names are what every other Rx user expects. This is purely a naming cleanup. The lateinit semantics, the thread name and timeToScaleDown stay the same. I'm applying the same cleanup to the sibling plugin, location, and ThreadPools files that use the same aliases. I'll also check for any remaining alias uses in this file so it still compiles. A compile plus the existing toggle tests should cover it, since no behavior changes.